The login helper is still called LoginManager2, and the fragments that gate features behind login all reference that numbered name. The numbered suffix is confusing and suggests some other version ought to exist. The class should go by the plain name LoginManager everywhere. Behaviour must not change: the same login checks, listener callbacks and login entry points should keep working exactly as they do now.

Today MessageListFragment builds a LoginManager2 in initData, passing getActivity(), and attaches a LoginManager2.LoginListener. Per the existing comment, cancelling login leaves the page open, and a login failure closes the hosting activity unless it is already destroyed. loadData only requests "message-category.html" when the static LoginManager2.isLoggedIn() returns true. Several other fragments use the class the same way, with static isLoggedIn checks, instances built from the activity, and calls to login() or login2(). Among them are ChatShareFragment, FindLiveFragment, VideoCommentFragment, MyCircleFragment and RankingFragment.

The aim is a pure rename, so I keep every use identical: the import, the field type, the constructor, the nested LoginListener type and the static isLoggedIn call. The one difference is the class name. Method names such as login2 stay as they are, because renaming them would spread the change further than this task needs. I will not keep a deprecated LoginManager2 alias, since it would leave the confusing name alive. That means every reference in the project must move at once, in this fragment, the others listed and probably more, or the build breaks. I should search for leftover LoginManager2 references, including in layouts or reflection strings, and check that no LoginManager class already exists under that package before renaming. The build compiling is the main check. A simple test that loadData skips the request when isLoggedIn is false would confirm the behaviour is unchanged.